The data-binding mapper's two binding lookups, one taking a single root view and one taking an array of roots, are exposed under the single letters `b` and `c`. Because of this, they are not recognized as overriding the framework's `getDataBinder` entry points. The framework needs to be able to call them by their standard names so that layout binding resolves through this mapper.

The class extends DataBinderMapper and marks both lookups with @Override. Right now they are named `b` and `c`, which are unclear names. The single-view lookup maps the incoming layoutId through INTERNAL_LAYOUT_ID_LOOKUP, where a 0 result means the layout is not ours. The multi-root variant returns null for an empty array before doing any lookup. The base class probably declares these as getDataBinder(View, int) and getDataBinder(View[], int). If so, the @Override annotations on the short names either fail to compile or point at different base members, and the framework's calls never reach this mapper. I'm renaming both to getDataBinder and relying on overloading to tell the View and View[] signatures apart. The bodies stay as they are, so the 0-means-unknown check and the empty-array null return are unchanged.

Other parts of the project probably still call `b` or `c` on this mapper or on its siblings, so I need to search for those and rename them too. The base-class declarations also need a look to confirm the signatures match exactly. A test should confirm that a known layout id returns a binding through each overload, and that an unknown id returns null. It should also confirm that an empty views array returns null.